On the group-buy rule setup screen, entering a price with decimals, such as 9.9, in the product price, head price or member price field fails. The field is rejected or the screen misbehaves instead of being accepted. Prices need to allow fractional amounts while still rejecting empty, zero or negative values, because real prices often include cents.

In EnrollGroupBuyRuleSetActivity, each of the three price fields is read as a string. It is checked with StringUtils.isEmpty, then parsed with Integer.valueOf and compared against zero before being stored on mRuleBean. Integer.valueOf throws NumberFormatException on anything like "12.5", so a perfectly valid decimal price probably crashes the save path rather than showing the toast. The fix is to parse these three values with Double.valueOf. That keeps the same "<= 0" rejection and the same toast messages, and leaves the stored value as the original string passed to setPrice, setHeadPrice and setMembersPrice.

Moving to BigDecimal is an option, but it buys nothing here. The parsed number is only used for a sign check, and the rule bean stores strings anyway. Non-numeric input such as "." or "1.2.3" would still throw, so it's probably worth a look at how the EditTexts restrict input. A test should confirm that "9.9" passes, that "0", "0.0" and "-1" show the matching toast, and that whole numbers still work.